GifContent keeps the stored effect preset id in a field named `delay` and the rotation from the `rotate` column in a field named `index`. These names are leftovers that no longer say what the fields hold. Anyone reading the gallery, the thumbnail database or the capture tests is misled. The fields should be named after what they actually store. Behaviour and the database layout should stay the same.

Right now ThumbnailDatabase.loadRecords reads the "effect" column into GifContent.delay and the "rotate" column into GifContent.index. insertRecord takes parameters called delay and index and writes the first into "effect". GalleryActivity passes gc.delay to EffectPresets.findPresetNameRes. The tests assert things like lastRow().delay equals 77, when what they check is the effect id that was saved with the photo. I'm renaming the fields to effectId and packedRotation. The "packed" part is probably right, since the rotate value looks encoded and isn't a plain angle. I'm keeping the column names "effect" and "rotate" so existing databases need no migration.

This is a rename and nothing more. In ThumbnailDatabase I'll also rename the local column variables and the insertRecord parameters, and update the doc comment and the toString comment. Any other reader of these fields, for example the code that builds the row CameraTestSupport.lastRow returns, still needs a look so that nothing keeps using the old names. In CaptureActivityTest, EffectCaptureLayoutTest and ThumbnailDatabaseTest the assertions keep their expected values (77, 5, 0, 1041) and now read effectId. If they pass unchanged, that confirms the stored effect ids still come back as before.